The order details screen does not work with the shared list code. Its event handler, which builds the screen's rows (a status row, one row per order line, then a details row), still uses an older list item type and older helper types. The status and line rows now use the common list item contract. The screen should build and show its rows and their actions the same way other lists in the app do.

OrderEventHandler turns a loaded order into a mutable list. It seeds that list with an OrderStatusItem inside an array typed as adapter.ListItem, then adds the line items and the details item. The other row classes have moved on. OrderStatusItem and OrderLineItem now sit on SpacedBindingItem and override areItemsTheSame and areContentsTheSame against list.Item. So the seed array's element type no longer matches the rows it holds. I change that array to list.Item and import list.Item in place of adapter.ListItem. I keep the array-seeded mutableListOf form instead of building the list another way, because the rest of the method appends to that list and I want this to stay a type fix.

The helper imports need the same treatment. CollectionsKt should come from kotlin.collections and LoggerHolder from app.logging. Unit should be kotlin.Unit here, probably because the callbacks this handler invokes, such as CategoryFragmentHandler, return kotlin Unit. I still need to check that against OrderDetailsFragmentSupplier, which returns util.result.Unit. The order of items and the count rule stay as they are: one status item, one item per line, one details item. A test should pin that three lines give five items, with OrderStatusItem first. It should also check that the diff callbacks treat two status items with the same orderId as the same item.